When a CustomLinearItem title is shown with a strike-through line, the paint's existing flags get wiped, so the text loses anti-aliasing and other settings and looks jagged. The struck title should keep its normal rendering and look clear. The view also leaks the styled attributes it reads while being built.

In setTitle with hasLine true, I currently call setFlags on the title view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set, so anti-aliasing and any other flags the TextView had configured are cleared. That contradicts the comment, which says the intent is to add the strike-through and make the text clear. The fix is to OR the current getFlags() with STRIKE_THRU_TEXT_FLAG and ANTI_ALIAS_FLAG, which keeps the existing flags and turns on smoothing. setStrikeThruText(true) already covers the strike-through on its own, but I keep both calls to stay close to the present code.

In the constructor, the TypedArray `a` is read and then never released. I call a.recycle() after its last use, following the arrow drawable handling. Any later read from `a` would then be a bug, so the call has to come after every attribute access. A test should check that after setTitle(text, true) the paint still has its earlier flags, plus strike-through and anti-alias.